Every TV activity test repeats the same startup and teardown. Each one declares its own stub server class rule, switches the device to television, launches the launcher intent, and then closes AppStart and shuts the managers down by hand. The playback tests also track their own activity controllers. I want each TV test to start the app on a television and clean up with one shared call each, so that all of them behave the same way.

Right now TvMainActivityTest and its sibling TV activity tests each hold a static StubServerRule as a ClassRule. Each calls AppStart.actAs("television") followed by AppStart.launch(AppStart.launcherIntent()). In tearDown each calls AppStart.close() and Managers.shutdownManagers(). They also import waitFor from TvCastTestSupport, which is odd for a general polling helper. The playback tests go further: they build activities through Robolectric.buildActivity and destroy the controller themselves. When the same sequence sits in several places, it drifts. I plan to move startup into TvCastTestSupport.startOnTv(), which returns the launched Activity. That fits, because that class is already the TV-specific support. Generic lifecycle moves into AppStart: stop() for teardown, open(...) for launching an activity with an intent, and waitFor itself. The shared stop probably needs to destroy any activities that open() created, so the playback tests can drop their own controller bookkeeping.

This means startOnTv has to take over the stub server somehow, probably by starting it once and leaving it running, because the per-class rule goes away. That still needs checking in the support code. TvMainActivityTest still needs to assert that the screen it starts on is a TvMainActivity. What I want to pin down is that every TV test starts on a television with the stub server live and leaves no activity or manager running for the next test.